The matches screen does not compile because the way it calls the helper that computes a match's effective timestamp does not match how that helper is declared. Other theme names the screens use are also missing. The app needs to build again, with match ordering unchanged.

The matches screen sorts in two places. Finished matches are ordered by effective timestamp, newest first, with ties broken by dbKey descending. The other list puts joined matches ahead of the rest and then sorts by timestamp descending. Both places call getEffectiveTimestamp(it) as a plain function. That helper is probably declared as an extension on MatchItem, so the plain call does not resolve. The fix is to call it on the item, as it.getEffectiveTimestamp(). I could add a top-level wrapper that takes a MatchItem, but that would leave two ways to do the same thing, so I prefer to change the calls.

The sort logic stays the same. For the second list, ties work only because sortedByDescending is stable, so joined matches stay ahead when timestamps are equal. The build also needs a Typography instance and lowercase colour aliases that the screens read. A test should check both orderings: dbKey as the tie-breaker for finished matches, and joined before not-joined on equal timestamps.